The null checks on the sync action's parameters call the Kotlin runtime through short, unclear method names like Intrinsics.e. The rest of the codebase is moving to the readable Kotlin standard names. This file should match them, so the checks read clearly and match the other account code.

In the sync action, the invoke branch casts syncManager to ExternalAccountKind. It also pulls userInfo and externalAccount off the ExternalAccountActionsTransform held in accountInfo, then null-checks these and the context through Intrinsics.e with the labels "context", "ee", "basicUserInfo" and "ueaa". After that it builds a non-cancellable ProgressDialog. The check itself is fine. The trouble is the name: e says nothing about what the call does, while the same check in FlagSelector, SyncActionCallback and DisconnectExternalAccountDialog is being written as checkNotNullParameter.

I keep every argument and label string exactly as they are, so any null still fails with the same parameter name. I only rename the call to Intrinsics.checkNotNullParameter. I also have to confirm that the Intrinsics this file imports is kotlin.jvm.internal.Intrinsics and not some other class. If it isn't, the import changes too. The dialog and callback logic stays untouched. The remaining Intrinsics.e or Unit.a uses in this file should probably get the same treatment. A test should pass null for the context and expect the same exception, with "context" as the label.